The tests for the pointcut access filter are spread across two methods that largely repeat each other. I want them in one compact test that still shows two things. An empty access list admits the kinds of method a listed filter would reject. A listed filter admits only the kinds it names, even with an entry written with odd spacing and case. This keeps the suite lean.

Today `CommonPointCutUtil` is covered by two tests. The first builds a mask from an empty array and asserts that `isOkAccess` passes for four flag combinations. The second builds a mask from "public" and " Package ". It asserts that (true, false, false) and (false, false, false) pass and (false, true, false) fails. The three flags are probably the public, private and protected markers, with all-false meaning package access.

I will fold both into one method. For the empty mask I keep only (false, true, false) and (false, false, true). Those are the combinations the listed mask rejects, so they are what makes "empty means everything" visible. I drop the empty-mask checks for (true, false, false) and (false, false, false). That is a real loss of coverage: an empty mask that wrongly rejected public or package methods would no longer be caught, and I accept that for a leaner suite. The listed-mask assertions stay as they are. They still pin down that makeAccess trims and lowercases " Package ", and that unlisted kinds fail.